The sheet behavior's members have opaque one-letter names: the shape drawable field is called `i` and the state setter is `A`. Callers and tests cannot tell what they refer to. These members should get descriptive names so the sheet code and its tests read clearly. Behavior must not change.

Right now the test reaches into `behavior.i`. It asserts that `i` starts out null, assigns a `SheetShapeDrawable(8f)` to it, and checks the corner radii after an animator update. `SheetAnimatorUpdateListener` reads the same field into a local oddly named `sheetCallback`. `SheetActionListener` calls `sheet.A(state)`. None of these names say what they hold or do. I'm renaming the field to `materialShapeDrawable` and the method to `setState`, and giving the listener's local a matching name. This is purely a rename. Wrapping the members in accessors would also work, but it adds surface for no gain, and the test already uses direct field access.

Every reference has to move together, on the behavior class itself and on any other callers. Those still need a look, since a missed reference won't compile. The null check in the listener stays, so updates are still dropped while the field is null. The test should keep pinning that drop, and it should still pin the expected radii of 6f for the first four entries and 0f for the rest at fraction 0.25.